FileProvider's cached roots are cleared only in the home-screen test support, so other tests that share a process can still read an earlier test's folders. Every test built on the shared server test base should start with FileProvider reading that test's own folders.

Right now HomeTestSupport has a @Before method that uses reflection to clear FileProvider's static sCache map. That is needed because, under Robolectric, static state outlives the app from one test to the next, while on a device each process starts fresh. The trouble is that only subclasses of HomeTestSupport get this reset. Any other test that shares a file provider authority can resolve URIs against a previous test's directories. ServerTestBase already clears static state in forgetSubscribers(), which empties the Otto bus handlersByType maps through reflection, so the FileProvider reset belongs there as well.

I'll clear sCache inside that same try block, so a ReflectiveOperationException is rethrown as an IllegalStateException just like the bus reset. I'll reword its comment to say it now covers both. After that I can delete the HomeTestSupport method and its FileProvider and Field imports. A good check is a non-home test that saves and shares a file after another test has run, and it should resolve to the current folders.